The model classes in com.gartazo.models, such as UplineModel, mark their JSON keys with an unclear annotation, `ua.b_2`, instead of the standard Gson one. Readers can't tell how the mapping works, and the serializer's handling of these names isn't obvious. They should use Gson's own field-name annotation, keeping the same JSON keys.

Today UplineModel imports `ua.b_2` and puts `@b_2("...")` on every field: email, mobileNo, fullName, referralCode, countryName, countryFlagImage, avatar, isBlurred and level. The same pattern appears in UserModel, TransferMember, PersonalTeamModel and PersonalTeamDetailsModel. The name `b_2` says nothing about its purpose. Tooling and future maintainers can't see that it is a JSON field-name mapping. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one. Every string value stays exactly as it is, so the wire format doesn't change. I'm deliberately leaving the field types alone: boxed `Boolean isBlurred` stays nullable and `int level` stays primitive. This is only a renaming of the annotation.

Edge cases are fields whose name differs from the key, like `referral`→"referralCode" in TransferMember and `totalDownline`→"totalDownLineCount" in PersonalTeamModel. The key string has to be kept verbatim, not derived from the field name. TransferMember uses the `value =` form, which SerializedName also accepts. Other model files probably need the same treatment, and any remaining `ua.b_2` references still need a look. A test should deserialize sample JSON into UplineModel and check that every field, including isBlurred and level, is populated as before.